The shared UI base types BaseActionBarActivity, UiFlow and ObservableUi now live under the common com.dranelix.android.base.ui packages. This dialog fragment and its neighbours still import them from the old com.dranelix.android.apps.ui locations. Those imports need to point at the new home so the app compiles against the relocated classes.

This language-change dialog fragment imports BaseActionBarActivity from com.dranelix.android.apps.ui.activity.base, UiFlow from com.dranelix.android.apps.ui.flow.base, and ObservableUi from com.dranelix.android.apps.ui.reactive.ui.base. Its other base-layer imports, such as SettingsActivity, BaseShoppingActivity and BaseDialogFragment, already come from com.dranelix.android.base.ui. The three stragglers point at packages where the classes no longer live, so the fragment will fail to resolve them. I'm pointing each import at the matching base.ui package and leaving the code that uses them alone.

The simple names stay the same, so no call sites need edits. The same rewrite is needed in the adapters, presenters and other dialog fragments that import these types. Some files, such as the Kotlin RepublishableSubjectUiFlow, probably used UiFlow from their own package without an import and now need an explicit one. Imports of UiSafeObserver and ChangeLanguageDialogPresenter stay on their current apps.ui paths. The check is a clean compile of the whole project, plus a grep confirming that no apps.ui.activity.base.BaseActionBarActivity, apps.ui.flow.base.UiFlow or apps.ui.reactive.ui.base.ObservableUi references remain.